The chat screen has no face (emoji) panel: users cannot pick a face and see it as an image in the message input. A paged face grid is wanted in chat and conversation, while the gift panel and item screens must keep paging exactly as they do today.

This gift panel builds its pages with the ViewPagerAdapter from the live adapter package, and the item screen does the same. The new face panel in the chat package and the emotion page under conversation need the same kind of adapter: one that pages over a ready-made list of views, built as new ViewPagerAdapter(pageViews). I don't want a second copy of that class, and I don't want the chat code to depend on the live package. So the single adapter lives in the chat package. Every live-side caller, including this one, then imports it from there. The live.adapter version is probably gone afterwards, so all of its importers must switch.

The chat package is plainly the lower-level home, since chat and conversation both use it. I still need to check that the moved adapter keeps the constructor and behaviour the gift panel relies on. That covers how it reports page count and how it adds and removes the pages it is given. A test should show that the gift panel and item screen still page through every group, and that the face panel opens with one grid per page from the face table.